The per-tile state fields have names that say nothing about what they hold. The corner radius is cached in a field called `aspect`, the scaling mode in `tag`, and the mirror flag in `active`. Anyone reading the tile update logic is misled. The fields should be renamed to match what they store, with no change in behaviour, so the update code reads correctly.

In `CallEngine`, the tile update path caches the last applied values on the `TileSlot` so it only touches views when something changes. The cached values are the corner radius in density-scaled pixels, the scaling string ("cover" or the alternative), and the mirror boolean. Today they are stored in `tile.aspect`, `tile.tag` and `tile.active`. None of those names describes its content. `aspect` even suggests an aspect ratio, which invites someone to reuse it wrongly. A simple rename of the `TileSlot` fields to `radius`, `fit` and `mirror` fixes this, keeping their types (float, String, boolean).

I rename rather than add new fields alongside the old ones, because duplicates would leave two sources of truth. Every read and write has to move together, here and in `TileManager`. Other users of these public fields elsewhere in the project still need a search, since a missed one will stop compiling. Behaviour must not change: the radius comparison still triggers `RoundedOutline`/`invalidateOutline`, the scaling comparison still maps to `ScalingType`, and the mirror comparison still calls `setMirror`. A test could apply the same tile config twice and check the renderer calls happen only once.